The account settings screen shows the "confirm your account" notice for unconfirmed accounts, but only outside the TESTING build variant. The build variant it checks should be the one behind the published version. That way the notice's visibility follows the actual release channel.

SettingsCollector sets inform.visibility to VISIBLE when accountData is unconfirmed and viewModel.authManager.buildVariant is not TESTING, and to GONE otherwise. The update checker already tracks the channel of the published version in a private field that defaults to TESTING. I'm exposing that field as a read-only buildVariant on UpdateChecker and reading it through viewModel.updateChecker. The existing identity comparison (!==) against the enum constant stays. I'm not moving the channel logic into the auth session. That would duplicate state the update checker already owns.

There is an edge case. Until the server names a channel, the value is TESTING, so the notice stays hidden for unconfirmed accounts during that window. I also need to bring in the PasswordChangedEvent import under the BulkUpdateContinuation alias. I should check that the view model actually exposes updateChecker. A test should pin down that the notice is visible only when the account is unconfirmed and the channel is something other than TESTING.